The top-up and content tests only check the refusal paths for red packets. 群发红包 is never sent. Nothing checks that the sender's balance drops. Nobody grabs a packet with a real password. The tests also cover only one phone recharge (话费) and the Q币 recharge, so data bundles and e-cards go untested. I want the tests to cover these jobs end to end. A red packet should be sent with the pay password, and its result should show the password and the download QR code. A different user should then grab it. A 流量 bundle and a 京东卡 order should each reach payment. These are money paths, and today a regression in them would slip by.

Right now `openFunction` always goes through `onMain`. Each call starts a fresh main page from scratch, and the test never holds on to it. That works for one-shot tests. It fails once a test needs several functions in a row, or needs to come back to the red-packet screen after sending. It also fails once a test has to log out and register another user, because that new user has to continue from their own main page. So I keep the main activity in a `main` field the first time `onMain` runs the tap step. Later calls then tap the second tab on that same activity, follow the next intent with `next`, and start whatever screen it names. To do this I turn the tap lambda into a `Step` so I can run it directly with `on(main)`.

Part of the coverage is a loop. For phone recharge I run two entries, 1015 话费 and 1016 电信流量, each with the goods label it waits for and the payment amount it expects. For Q币 I add a second leg after the first payment: open 1020, wait for "京东卡 100 元", submit, and expect 99.50. The doc comments say 移动/联通 and the other e-cards take the same path. That is my reading of why one sample each is enough. The helper that builds the screen list should still be checked to confirm it.

The red-packet test becomes a full round trip. From 1007 it taps `ll_redpacket_group` and starts `GroupSendRedPacketActivity`. It reads the balance, which arrives asynchronously as text like "990.00元", so `balance` waits for the trailing 元. It fills in 2.50 × 4 and a remark, then submits. The pay password is entered through the `PasswordKeyboardView` inside the latest dialog. I find that view by walking the decor view tree, then call `onKey` for each digit and then `Keyboard.KEYCODE_CANCEL`, which on this pad acts as OK. The result screen can take a while, so I poll `next` with ticks for up to 5 seconds. If it never arrives, the failure reports the last toast. On the result screen I assert that `show_ewm` has a background (the QR code), and I read the password from `tvbonusPwd`. I then reopen the group-send screen and check that the balance is exactly 10.00 less. I compare with BigDecimal so the scale stays at two places.

For the grab, `newUser` logs out through 更多 → 退出登录. It skips intents until it reaches `UserLoginActivity`, goes to registration, and picks a 137 number derived from `nanoTime` so reruns against the same server don't collide. It then waits for the SMS code from `server.lastSmsCode` and registers. After that, `main` becomes the new user's main page.

There is one edge case in the grab. The grab path probably reads the focused view, and Robolectric keeps no focus. So before tapping `img_grab` I set the current focus to `bonusPwd_new` by hand. The unknown-password refusal still runs first, under the new user. Success then shows as a popup window, and I assert that its `tv_redpacket_count` reads "2.50元". I look up that id by name through the resources.

What the test must pin down is this: the exact balance drop of 10.00, the password shown on the result screen and then used, a grab by someone other than the sender, and that grab yielding one share of 2.50. The test is renamed `redPacketSentAndGrabbed` to match.